The gift popup's send path casts each room activity's view model explicitly before calling send_gift: RoomViewModel for AdminRoomActivity and AdminFamilyActivity, PersonRoomViewModel for AdminPersonActivity. The casts are noisy and brittle. They make the popup depend on the person-room view model class just for a cast. The send logic should read cleanly and rely on each activity's own view model type, while gift sending keeps working in all three room kinds.

In the send handler, GiftSendPopup checks the context against AdminRoomActivity, AdminFamilyActivity and AdminPersonActivity in turn. For each, it casts activity.viewModel before calling send_gift with mId, mGiftType, activity.getRid() and the rest. The casts are only needed if viewModel is declared with a wider type than the concrete model. I'm counting on each activity's viewModel field already being typed as the concrete model, probably through the generic parameter of BaseRoomActivity, so the casts add nothing. That still needs a quick check in each activity class. If any of them exposes viewModel under a base type, the compiler will say so and the cast has to stay there.

I'm dropping the three casts and calling activity.viewModel.send_gift directly. The PersonRoomViewModel import has no other use here, so it goes too. RoomViewModel stays imported because other code in the file may still use it. The branch order and every argument stay exactly as they are, so runtime behaviour doesn't change. A type mismatch now shows up at compile time instead of as a ClassCastException. To test, send a gift from each of the three activity types and confirm the request reaches the right view model and the usual result handling still runs.